The price-roll animation on the recharge and payment screens is gated by several unrelated AppBizDataManager checks, one per screen, so it cannot be switched on or off consistently. All of these screens should follow one shared setting, so the animation behaves the same everywhere.

In ActivityPayAdapter, selectedPosition is armed only when animationEnabled, firstLoad and AppBizDataManager.isBizEnabled() all hold. A generic "biz enabled" check is an odd gate for a price roll. The other recharge screens each use their own query as well: isAutoScrollEnabled, isCardListEnabled, isShowPercentage, shouldRollPrice, and an isRollingPriceEnabled() function. AppBizDataManager now exposes a single isRollingPriceEnabled property, documented as controlling whether the price and percentage roll animations of the recharge screens play. I am switching this adapter to that property, and the sibling adapters and dialogs are moving to it too.

The rest of the logic stays as it is. The default card wins over the target position, -1 still means nothing animates, and firstLoad is still cleared afterwards. The call changes from a function call to a property read, so any other call sites of the old per-screen accessors probably need a look. A test should check that selectedPosition is -1 when the property is false, even on the first load with animation enabled.